In the search screen, paginated loading stops working after some responses. If a search request gets a 401, another error code, a network failure, or a successful response whose content check fails, no further pages load. Later scrolls should still be able to fetch more results.

The `loading` field probably guards the scroll listener so that only one page request runs at a time. Only the successful path that processes results appears to clear it. The 401 branch shows Data's session-expired dialog, the other-error branch logs the parsed message and hides the progress bar, and onFailure hides the progress bar and the empty text. None of these resets `loading`. The inner success branch, whose condition is not in front of me here, has no else path either. Any of these outcomes leaves `loading` true, and the listener then never fires again.

The simplest fix is to set `loading = false` in every terminating path: the new else on the inner check, the 401 branch, the generic error branch, and onFailure. I still need to check that the existing success path clears it and that the scroll listener reads this same flag. A test should simulate a 401, an error body, and a thrown failure, then check that a later scroll fires a new request.